The ActionButtonContent slot fields are named in mixed camelCase, and some names don't say what the button shows (viewOrderOutlined, updateShipping, setPrimary). The composable holders should reference them through clear, uniformly UPPER_SNAKE_CASE constant names so readers can tell which button each slot draws.

OrderComposables currently builds its three f0.d_2 holders from ActionButtonContent.viewAll, addToCart and buyNow. The keys -646388998, -1202431594 and -355168168 and the false flag stay as they are. Only the referenced field names move to the new convention: SEE_ALL, ADD_TO_CART and BUY_NOW. These are renamed static slots, not new behaviour, so each holder should keep drawing the same button.

The rename happens inside ActionButtonContent itself. Every reference across the composable holders has to move with it, or the build breaks. That covers ShopScreenComposables, SearchComposables, CartComposables, CheckoutComposables and probably more. Some names change meaning-wise rather than just case, so I check each mapping carefully: delete becomes DELETE_TEXT while deleteButton becomes DELETE, and viewOrderOutlined becomes OPEN_ORDER. I don't swap them.

A test should confirm that each holder still renders the same label as before, with particular care for the delete pair.